In the navigation drawer's group list, link rows such as the edit-group entry sometimes show their icon half transparent, as if they were groups. Link icons should always appear fully opaque, no matter which rows were scrolled past before, so group and link rows stay visually distinct.

In the adapter's getView, group rows call ivIcon.setAlpha(.5f), and the branch for link rows never touches the alpha. The existing comment even says the alpha is not reset for link rows. Because ArrayAdapter recycles row views, a view that last showed a group keeps its 0.5 alpha when it is reused for a link row such as DRAWLINK_EDITGROUP. So whether a link icon looks faded depends on scroll history.

The simple fix is to set the alpha to 1f at the start of the link branch, so both branches set the state explicitly. I prefer that over a single reset before the if, because it keeps each row type's appearance in its own branch. I'll also update the comment to match. A test should bind a group row and then a link row into the same recycled view and check that the icon's alpha is 1 for the link row and 0.5 for the group row.